The numeric constant parser tests and converts digits with the raw numbers 48 and 57. A reader has to know ASCII to see that these mean '0' and '9'. The check should read plainly as a digit test. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other parsers.

Today `parse` probes the first character and returns null unless it lies between 48 and 57 inclusive. It then moves past that character and hands `firstNumberChar - 48` to `Converter.parseNumber` as the first digit's value. The logic is correct, but the numbers are ASCII codes. They carry no meaning to someone reading the code, and the comment above has to explain them. Comparing against the character literals '0' and '9' gives the same values, because char promotes to int, so the bounds stay inclusive. Subtracting '0' yields the same digit value, for example '7' gives 7.

I could reach for `Character.isDigit`, but that accepts non-ASCII digits. It would widen what counts as a number and no longer match the comment, so char literals are the faithful choice. Nothing else has to change. A test should confirm that '0' and '9' start a number, that '/' and ':' return null, and that a leading '7' still parses as 7.